After a database upgrade, the transfer and biller menus come up empty. The upgrade path drops and recreates the items table but leaves it without the default entries that a fresh install gets: "Transfer to Bank Account", "ATM Cardlex Cash", "Airtime Postpaid", "Pay Cable TV", "Pay Electricity", "Pay Merchants" and "Utilities and Other Bills". Upgraded users should see the same items, in the same order, as new users. Separately, the "does this record exist" checks and the migration setup routine leave database cursors open, which wastes resources and can trigger leaked-cursor warnings. Those should be tidied up too.

In the first branch of onUpgrade, the code drops TABLE_ITEMS and TABLE_INBOX and recreates both from CREATE_TABLE_ITEMS and CREATE_TABLE_INBOX. A comment there says plainly that the seed rows are only inserted by onCreate. Any install that goes through this branch therefore ends up with an empty items table, and whatever screens list transfer and biller options probably render nothing. The fix is to insert the same seven rows, with the same KEY_TITLE and KEY_TYPE pairs (two TRANSFER_TYPE, five BILLER_TYPE), in the order onCreate uses. Order matters because rows probably get their ids and display position from insertion order.

The code suggests two other approaches. One is to call onCreate(db) from the upgrade branch. I don't want that, because onCreate probably creates every table, and this branch only drops two of them, so the others would hit CREATE errors or be duplicated. The other is to pull the seeding into a shared helper. I'm keeping the change local instead: a small table of type/title pairs, then a loop that builds ContentValues and calls db.insert for each pair. I'll update the comment to say the rebuild now matches onCreate. The titles must match onCreate's strings exactly, and I still need to compare them character by character, "ATM Cardlex Cash" included.

The existence-check methods all follow the same pattern: they run a query, set notexists to false when the cursor is non-null and has rows, and return without closing the cursor. I'll close the cursor once its count has been read, with a null guard so a null cursor is still handled. Closing after getCount() is safe because the result is already stored in a boolean. Near the end of the file, the migration routine reads from phoneSetup, accountsSetup and beneficiariesSetup and then returns migrateSetup, again without closing anything. Those three should be closed just before the return. They are used inside the loops above, so closing them earlier isn't possible. I still need to check that none of them can be null on that path; if one can, it needs a guard like the ones in the existence checks. None of these cursors are returned to callers, so closing them doesn't change what the methods return.

A test should open a database at an old version, force the upgrade into this branch, and then assert that TABLE_ITEMS holds exactly the seven rows with the expected titles and types, in insertion order, matching a freshly created database. For the cursor cleanup, a regression check can call each existence method many times, with and without matching rows, and confirm the results are unchanged and no leaked-cursor warnings appear.